Parcel reading in StatefulMediaItem goes through helper calls with unclear names, b_2.a and b_2.b. A reader cannot tell what each one reads or whether it matches the matching write. The wanted outcome is that the reads say plainly what they do, so the Parcel layout stays easy to check and to keep correct.

Today the Parcel constructor of StatefulMediaItem reads mediaItem with b_2.a(parcel, MediaItem::class.java) and isPlayable with b_2.b(parcel). These calls are the counterparts of a writeParcelable and a boolean written as one byte. The names give no hint of that, so anyone checking the read order against writeToParcel has to look up the helper first. PresenterState, SoundModel, ProgramStep and Single use the same helpers or a variant of them. I want one readable helper in our own package, ParcelUtils, with readParcelable, which loads through the class's loader, and readBoolean, which treats any nonzero byte as true. Then I switch every caller over at once, rather than wrapping the old helper or inlining parcel.readByte() != 0 at each site.

The order of reads must not change. The constructor relies on reading fields in exactly the sequence they were written, including the nullable state, playWhenReady and overrideDuration values read through readValue. A round-trip test should write a StatefulMediaItem to a Parcel, rewind it and read it back. It should check mediaItem, position, overrideDuration and both true and false for isPlayable.